Music-mode usage analytics are reported through a different recording call than the rest of the use-count events. Every place a music sub-mode is applied, across MusicFragmentV1, the various MusicFragment variants, H7022MusicFragment and H7024MusicFragment, posts the "use_count" / "music_mode" / "times" event through recordTimes2. This likely keeps the count from showing up with the other usage tallies. Music-mode use should be counted in the same standard way as other features, so the statistics are consistent and comparable across devices.

In this fragment, each handler that applies a music sub-mode follows the same steps. It builds a Mode, assigns subMode, posts it on the EventBus, and then calls AnalyticsRecorder.getInstance().recordTimes2("use_count", "music_mode", "times"). The event key, parameter and value are the same in every call, so only the recording method differs from what I want. I probably need recordTimes, the plain variant, so music usage lands in the same bucket as other use counts. I still need to check how recordTimes2 differs in AnalyticsRecorder and confirm that recordTimes takes the same three string arguments.

The simplest fix is to swap the method name at each call site and leave the arguments and EventBus posting untouched. I considered changing recordTimes2 itself to behave like recordTimes. I rejected that because other features may rely on it, and changing shared behaviour widens the risk. This file has five such call sites. Many sibling fragments built on AbsMusicNoIcFragmentV1 to V4 repeat the same call and need the same switch so the data stays uniform. After that I'll search the project for any remaining recordTimes2 use with "music_mode".

Nothing else in the handlers changes. The mode is still posted before the event is recorded, and whatever each handler counts stays the same. A test should mock AnalyticsRecorder and trigger each sub-mode handler. It should verify recordTimes is called once with "use_count", "music_mode" and "times", and that recordTimes2 is never called.